The DTS utility class and several of its neighbours are hard to read. There are misspelled names such as IS_QUEUE_SPILT, getPorduceBatchKey, conumer, hasEnbaleField and isMultLnag. Maps are created raw and then read back through redundant casts. Temporary variables exist only to be returned. Anyone reading or grepping this code trips over them. Please clean these up so names are spelled correctly and collections are properly typed, with no change in behaviour. Defaults, cache semantics, queue naming and public method signatures must stay exactly as they are.

In DtsUtils, the queue-split flag is a private static final boolean named IS_QUEUE_SPILT. It is read once from Constant.DTS_QUEUE_SPLIT with a default of "true". The four per-entity caches, tableNameMap, entityRouteKeyMap, entityPKMap and entityLocaleMap, are declared with generic types but built with a raw `new ConcurrentHashMap()`. That is an unchecked assignment. It is probably also why every computeIfAbsent result is wrapped in a cast to String, ISimpleProperty or LocaleString. parseMappingRule builds raw HashMaps for `val` and `fileds` while returning a typed Map, so its types say nothing at the point of construction. logInfo's parameter is called `lot`, which reads like a typo.

None of this is a functional bug. The cost is readability and compiler noise: unchecked warnings, casts that hide the real types, and misspellings that defeat search. I'll give the constructors the diamond operator. Once the declared types flow through, the casts on the computeIfAbsent results can go. That is better than keeping the casts and suppressing warnings, because the declared field types already carry the information. I'll rename IS_QUEUE_SPILT to IS_QUEUE_SPLIT. It is private, so only dtsBizRunEnable and isDtsQueueSplit reference it. I'll fold the temporary `appid` in the queue-name helper into a direct return of the last split element, and rename `lot` to `msg`.

Behaviour has to stay identical, so the edge cases are worth checking. The queue-name helper still returns the text after the last '-', and returns the whole name when there is no '-'. The split flag is still read once at class load and still defaults to true. The caches are still never evicted. I am deliberately leaving getDisplayNameLocaleValue's lambda body alone, including its fallback when the metadata lookup fails, because this is not the change to alter caching semantics. I also won't rename public methods like getEntityPKFiled or getDBRoutKeyByEntityNumber, or BatchLatch's existsPorduceBatchId. Those are part of an API that callers, and in one case an interface, depend on. Renaming them would spread well beyond a cleanup.

The same treatment applies to neighbouring files, limited to local and private names. In BatchLatchRedisImpl the private getPorduceBatchKey becomes getProduceBatchKey, and all three call sites follow: countProduce, existsPorduceBatchId and clear(batchid). The `conumer` locals in ConsumerControllerListener and DtsConfigChangeMasterListenerImpl become `consumer`. The log text there changes from "conumer:" to "consumer:", which is the only output difference, and it is only log text. In DtsMsgSender, `hasEnbaleField` becomes `hasEnableField`. The `((UpdateDataSyncValue)value).getRows()` recast can use the existing `updateValue` local instead, assuming it is the same object, which I should confirm. The String cast on getDtsQueueSplitKey(...).getValue() goes too. In EsConfigMonitor, the null-initialised `configures_step` can be declared with its value, and the Map cast on its last element dropped. `isMultLnag` becomes `isMultiLang`, and its `? false : true` ternary becomes a plain negation of the same condition. DtsConfig's empty splitKey temporary can be inlined. I also need to check the message-listener cast on `msg`.

Casts that disappear could change which overload is picked or turn a ClassCastException into a later failure. Here the declared types already match the casts, so that risk seems nil, but I want a clean compile and no new unchecked warnings to confirm it.

For tests, I'd pin down the points that must not move. The queue-name helper on "a-b-c" must return "c", and on a dash-free name must return the name itself. parseMappingRule must return the same nested map as before for a valid rule, and throw KDException when splitting the rule on "#" does not give exactly two segments. isDtsQueueSplit must default to true. The EsConfigMonitor multi-language flag must be true only for a non-blank language other than "py". And a BatchLatch round trip, countProduce followed by existsPorduceBatchId and then clear, must still see and then lose the produce key.